The no-scroll bar activity base class does not compile or serve all of its screens. Its layout and view IDs come from a resource class that the project no longer generates under that name; the generated class in help.config is R. Some screens also refer to the bar's right text and title views, the title setter and the right-text click callback by other names than the ones this class declares. Those screens should build and work against this base class without being rewritten, and existing screens that use the current names must behave as they do now.

Right now BaseBarNoScrollActivity overrides setContentView. It inflates activity_basebar_no_sroll, puts the subclass layout into the content frame, and looks up the toolbar, bar center, top and bottom layouts, menu button, right text and right image. It reads title text from the bar center only when no custom center layout is supplied. Every one of those lookups goes through help.config.AppResources. The project's generated resource class is help.config.R, so the fix for compilation is to switch the import and each layout and id reference to R. The sibling base classes (BaseBarActivity, BaseBarFragment, BaseDialogFragment) need the same switch, so I will make it consistently across them.

The second problem is naming. Some screens expect fields called txtBarRight and txtBarTitle, a setBarTxt(String) method, and an onBarRightClick(TextView) hook. I could rename the existing members, but then every screen that uses rightText, titleText, setBarTitle or onRightTextClick breaks. Keeping both sets of names is the safer option, with the new names as thin aliases. The fields point at the same view instances, assigned at the end of setContentView once rightText and titleText are resolved. setBarTxt forwards to setBarTitle. onRightTextClick now calls onBarRightClick by default, and onBarRightClick does nothing. Whatever dispatches the right-text click still calls onRightTextClick. Screens that override onRightTextClick keep working, and screens that override only onBarRightClick now receive the click. The sibling classes add their aliases in the same way, so I will keep this one consistent with them.

There are edge cases. When getBarCenterLayoutId returns a layout, titleText stays null, so txtBarTitle is null too. setBarTxt inherits setBarTitle's null check and quietly does nothing. The alias fields are copied once, so they stay null if setContentView never runs. If a subclass later reassigns rightText or titleText, the aliases will not follow. I accept that, because nothing here reassigns them after setup. A subclass that overrides onRightTextClick without calling super skips onBarRightClick, which is expected.

Other things still need a look. Any remaining references to AppResources elsewhere in the project have to move to R. The resource names used here (layout, toolbar, layout_bar_center, txt_title and the rest) must exist in R under the same names. The fragment and dialog base classes are being aligned at the same time.

A test should check several things. After setContentView, txtBarRight is the same object as rightText, and txtBarTitle is the same object as titleText. setBarTxt changes the text of the default title view. With a custom bar center, setBarTxt does not throw and txtBarTitle is null. A right-text click reaches a subclass that overrides only onBarRightClick, and also one that overrides only onRightTextClick.